When a viewer has already marked a title as Loved on the page, playing it should count for discovery straight away. An unrated title should still wait until ten minutes have been watched. Each playback session should also be kept for taste, recording the title, the source, the full length and the seconds watched. Separately, the check that a title can be removed from Continue Watching should run on a title that was really played, not on progress written straight into preferences.

The Continue Watching removal check currently sits in the browse tests. There it fakes progress by writing the progress and duration preferences and calling remember on a card. The playback test already plays MOVIE and confirms that its card shows up in Continue Watching with a position of at least 60,000 and a duration of 104 minutes. So I can extend that test. I remove the title through the bridge's removeContinue, wait for a state whose history is empty, and expect the page to leave the empty row out. The rows helper from the browse tests reads that state. This ties removal to what PlaybackView stores, not to hand-set keys.

For the Loved case, the player probably asks the page for its vote with a playbackVote script and acts on the answer. The test shim has to answer that call, so the recording WebView now keeps each script's callback, and I call it with "2", the page's Loved. The test then checks three things. After a short advance, discoveryWatch for "nf:81000101" has been sent at once, without waiting for ten minutes of watching. After another minute and BACK, the first taste session has id 81000101, source "playback", durationSeconds 6240.0 and watchedSeconds of at least 60.

The 6240 comes from the 104-minute duration. I only assert a lower bound on watched time, because the exact position depends on advance timing. Clearing the callbacks between tests matters, so that a stale answer cannot leak into the next test. The player code still needs checking: is the vote requested early enough, and is the session written when playback stops on BACK?